The InfoTable composable fails to compile against the reworked StyleableText. Every StyleableText call in InfoTable still passes the text style under the `textStyle` name, which that widget no longer accepts. The option name, option type, time-length and interest labels and their values need to build again, and they should keep the same fonts, sizes and colours as before.

In InfoTable, each StyleableText call passes a TextStyle as `textStyle`. Some are built inline, like the option name at 12sp in NewDayColorPalette.textPrimary with normal weight. Others are NewDayTypography entries such as f14_24_300_dark, f14_20_400_glyph_dark, or customCaption1 copied with the primary text colour. StyleableText now takes `style`, defaulting to LocalTextStyle.current, matching Compose's own Text. The old named argument therefore no longer resolves. I could add a `textStyle` alias back into the widget, but SortOptionsDropdownMenu is already moving its callers to `style`. Keeping two names for the same parameter would only invite drift, so I'll rename the argument at each call site and pass the same values.

Nothing else in InfoTable should change. The modifiers, the text values and the style values all stay as they are. Not every composable moves the same way. LabelAndValueWithInfoIcon's ResponsiveText goes the other direction, to `textStyle`, and HyperlinkButton keeps `textStyle`. So I won't do a blanket find-and-replace. I'll check each widget's own signature. A test, probably a screenshot or semantics test, should confirm each cell still renders with the intended style.